Connectivity is checked in many different ways across the app: context extensions with different names in settings, main pager and host screens, and several helpers on the analytics logger in ad, splash and screen code. These probably disagree in subtle ways and are hard to audit. I want one shared connectivity check used everywhere, so offline behaviour (tool taps, ad reloads, IAP prompts, splash retry) is consistent.

In the settings screen, onToolSelected records the tool type and shows the "open_item_tool" ad through AdmobManager when requireContext().isOnline is true; otherwise it stores the tool id on screenResultHelper for the offline route. onToolClicked returns early when offline, before dispatching actions such as OpenImageToPdfFlow. Elsewhere the same question is answered by isConnected (an alias of isOnline), isNetworkAvailable(), and AnalyticsLogger's isNetworkAvailable, isNetworkOn, isReady, isResumed and check. The names isReady, isResumed and check are unclear, but their call sites feed ad-readiness and resume flags and gate an ad reload, so they are probably connectivity checks too. Having many entry points makes it unclear whether they agree.

I'll route every call site through a single NetworkMonitor.isNetworkAvailable(context) and drop the old imports, rather than picking one of the existing extensions: a static helper works from fragments, activities and the ad callbacks that only hold an Activity. Control flow at each site stays the same; only the predicate changes. I still need to check that the old helpers behaved the same, especially isReady and isResumed, and whether anything else still uses them. A test should pin down that onToolSelected takes the ad path online and the file-picker path offline, and that onToolClicked does nothing offline.